The shared Jackson mapper in ObjectMapperUtils is now reached through an accessor function instead of a property. The links resource provider still uses the old property, so it no longer builds. It needs updating so that saving and loading links works as before.

LinksResourceProvider turns a stored JSON string into a Links object with readValue, and turns Links back into a string with writeValueAsString. Both go through ObjectMapperUtils.jacksonObjectMapper. A failed read is caught as IOException and a failed write as JsonProcessingException; each prints a stack trace. On a failed write, linksAsString stays "". ObjectMapperUtils now exposes the mapper through getJacksonObjectMapper(), so the property reference breaks the build. The same swap is needed in LinkMapKeyDeserializer, ApiError.fromJson and ForgeRockService's id-token parsing. The other changes in the same pass, such as problemHandler becoming createDeserializationProblemHandler, probably come from one ObjectMapperUtils rework.

I'll replace each property access with the function call in place. I won't add a local alias, because the point is only to follow the new API without changing behaviour. The error handling and fallbacks stay as they are. A test should round-trip a Links value through save and load and get an equal object back, and check that invalid JSON is caught rather than thrown.